The WebView proxy handler still refers to the channel error type and the proxy API registrar through the opaque names `ec.a_2` and `ec.o0_2`. Neighbouring handlers and the `ApiRegistrar` base class now use the readable `webview.client` types. This handler should do the same: build its channel failures from the shared channel error and cast its registrar to the shared registrar. Reply handling and instance registration must behave exactly as they do now. The mismatch is confusing and makes the handler hard to follow. It may also break the casts once those classes are unified.

Right now `WebViewApiHandler` dispatches on `type`. In the reply branches it unpacks a list reply into code, message and details. A list longer than one element is a failure, and it wraps `ec.a_2(code, message, details)` in `Result.failure`. In the instance-creation branches it casts `api.pigeonRegistrar` to `ec.o0_2` and calls `instanceManager.a(...)` with either the flutter asset manager or, from API 24 on, the framework client (the compat client below that). Other handlers now build failures with `webview.client.ChannelError`. `ApiRegistrar` extends `webview.client.PigeonProxyApiRegistrar`, so the `ec.o0_2` cast is the odd one out. If the two registrar names stop being the same class, the cast would probably throw at runtime.

I am only changing type references, fully qualified, in those four spots. I am not adding an import, because this file also uses other `ec.*` names such as `ec.u_2` and `ec.q0_2`, and qualifying the new names keeps it clear which references have moved. I am not touching the `Cb.z_2.n("channel-error", …)` fallback or `A0.x_2.D`. The channel name strings, the list-size checks and the SDK branch also stay exactly as they are.

I still need to confirm that `ChannelError` takes (String, String, String?) and that `PigeonProxyApiRegistrar` exposes `instanceManager` and `flutterAssetManager` with the same members used here. The unshown handler branches should be checked for leftover `ec.a_2` or `ec.o0_2` uses. A test should pin two things. A three-element list reply should produce a failure whose code, message and details match the list, with null details allowed. An instance-creation message should register its object under the given identifier through an `ApiRegistrar`, with the reply being a list holding a single null.